In the config editor's locations table, deleting a cell and then pressing Ctrl+Z goes wrong once the table is sorted. After a click on a column header to sort, the delete and the undo are applied to the wrong underlying row, so the original value does not come back where it was. Unsorted, everything works. Delete, paste and undo should act on the row the user actually sees and selects, whatever the sort order. Users sort these tables all the time, and a silent edit to the wrong location is easy to miss.

When EditTableSupport pastes or deletes, it gathers the selected view rows and columns and parses the clipboard text into cells. If `table.getModel()` is a `TableSorter`, it turns each view row into a model row with `modelIndex` before it remembers the selection and writes the values. The writes still go through `tableModel`, which is that same `TableSorter`. The sorter already maps a view row to its model row on every get and set. So in a sorted table the index is mapped twice and lands on some other location. The undo snapshot and `lastRowSelection` store those wrongly mapped rows too, so Ctrl+Z restores into the wrong place as well. Unsorted, the mapping is the identity, which is why the bug only shows after sorting.

The fix I prefer is to keep rows as view rows all the way through and let the sorter do the one mapping it already does. The other option the code suggests is to unwrap the sorter and write to the inner model with the converted rows. That would bypass the sorter's change notifications and take more rework. Columns are a separate issue. The sorter does not reorder columns, but the table can, so where cells are checked for editability and written, I'll convert each column with `table.convertColumnIndexToModel`. I'll also note in a comment why rows are left alone, because that earlier block looked correct and someone could put it back.

Delete probably runs through the same paste path with no cell text. Two things need a look for that case. First, `validateSize` should not reject an empty cell list, so I'll only call it when there are cells. Second, the fill loop should not index past the parsed cells. It should stop at the data it has when validating, and when not validating it should treat missing rows as empty lists so the whole selection gets cleared. I need to check that the column loop and the value it writes behave sensibly for an empty row. While I'm in there, the catch block only prints a stack trace, so a failed paste is silent. It should log the error and show a warning dialog under `PASTE_WARNING_TITLE`.

For the test, I'll add an "undo" mode to the second-JVM driver in ConfigEditorControllerTest. It prints the name column (column 2) before sorting. Then it sends a click to the header of column 1 and prints the names again. Next it selects row 0, column 2 and fires the "Delete" action through the listener bound to the Delete keystroke, then prints. Then it fires "UndoDelete" on that same listener, prints, and exits. This mode has to run before the existing branch that prints all names, because that branch also triggers on any extra argument. I'll copy the name-joining into a small `names(JTable)` helper.

The test should pin down three things. The sorted order must differ from the unsorted one, otherwise sorting had no effect and nothing is being exercised. The delete must change the sorted view. The undo must bring the view back exactly to the sorted state, which means the value returns to the visible first row and not to some other location.